The static fields on Main and the helpers in Main.Functions have names that say nothing about what they are. They are c, b and d for the two configs and the database, and string3, string1, location1, bool2, stack2 and obj1 for the helpers. Anyone reading Lists, Stack, sendPacket or the tests has to go back to Main to learn which config is keys.yml or what bool2 compares. Rename them to descriptive names across the plugin and its tests. Behaviour must stay exactly the same: same config paths, same location text format, same key storage in both config and MySQL modes.

Right now Lists reads and writes through Main.c (config.yml), Main.b (keys.yml, used when isTypeSaveConfig is true) and Main.d (the Database used otherwise). The only guide to these is one comment in Main that packs the meanings of c and b onto a single line. The helpers are just as opaque. string3 turns & codes into section-sign colour codes. string1 writes a block location as world;x;y;z, and location1 parses that back. bool2 checks whether two locations are the same block, and stack2 builds an ItemStack with a display name. The cause is naming, not logic, so I'll give each one a name that says what it does: config, keysConfig, database, color, toText, toLocation, sameBlock, createItem, and enumValue for obj1. I won't touch any method body.

The code offers another route: keep the short names and write longer doc comments. I'd rather not. Call sites like Main.Functions.bool2(l, loc) in Lists.existsByBlock and getByBlock still read as noise without them, and a comment on Main doesn't help someone reading Lists. A pure rename also leaves the storage format and the config keys untouched. The keys, such as DonatCase.Cases.<name>.Case and the per-player key counts, stay the same strings, and toText keeps the world;x;y;z layout, so existing config.yml and keys.yml files still load.

Since every one of these is a public static, each reference has to change in the same step or the build breaks. That means Lists, Stack, sendPacket (string3 and obj1) and Main's own onEnable and onDisable, plus CasesTest and MysqlTest. I should move the doc comment so the keys.yml description sits on keysConfig. The existing tests should pin this down without new assertions. CasesTest still expects "world;1;64;-2" from toText after a restart, and MysqlTest still checks key rows and that database.conn is closed after stop.